Tapping "立即更新" in the upgrade dialog opens the download page in a separate task, detached from the app. Pressing Back from the browser should return to the app and its update prompt, so the page should open within the app's normal navigation.

In the positive-button handler, the code builds an ACTION_VIEW intent for ConfigDao.getInstance().getNewVersionUrl(). It adds FLAG_ACTIVITY_NEW_TASK and starts it with mContext. That flag forces the browser into its own task, cut off from the activity that showed the dialog. It is only needed when the caller isn't an Activity. mContext is also the context the dialog builder uses, so it is probably an Activity already, and I can drop the flag and call startActivity directly.

The risk is a caller that passes an application or service context. Without the flag, startActivity would then throw. I need to check every place that constructs this helper. The negative button ("退出" when forced, "以后再说" otherwise) stays as it is. A test should confirm the launched intent is ACTION_VIEW with the configured URL and has no NEW_TASK flag when started from an Activity. Manually, I'd check that Back from the browser returns to the app.